The Castor-generated classes under cgl.ogc.wms.requests look up their own class, and related classes, by string name through a private loadClass helper. They cache the result in a mutable static field. This is fragile: a rename or move compiles cleanly but fails only at runtime with a NoClassDefFoundError that loses the original cause. The class references should be checked at compile time, and the boilerplate should go.

In PropertyIsLikeType, the static unmarshal(Reader) checks whether propertyIsLikeTypeClass is null. If it is, the method calls loadClass with the hard-coded name "cgl.ogc.wms.requests.getFeatureInfo.PropertyIsLikeType". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The same pattern appears in PolygonType, PropertyIsBetweenType, ShadedRelief, TextSymbol and the PolygonSymbolDescriptor constructor and getJavaClass. This looks like old lazy-lookup code written before class literals could be used directly. A class literal gives the same Class object and is checked by the compiler, so a wrong string can no longer fail only at runtime. The unsynchronized lazy cache also goes away.

I'll replace each lookup with PropertyIsLikeType.class and delete both the static field and loadClass. The field is package-visible, not private, so I need to confirm that nothing else in the package reads propertyIsLikeTypeClass. The same check applies to the other package-visible fields. A test should unmarshal a small PropertyIsLikeType document and confirm the returned type.